When this audio list screen is recreated, for example by a rotation, the launching intent's AutoPlayTrack restarts that track and wipes out what the user was already listening to in the same list. Recreation should leave the list's own playback alone. Separately, stopping the screen should release every service bind that onStart made, including binds that have not connected yet.

On service connection, whenever autoPlayTrack is 0 or more, the code calls playTrack(autoPlayTrack) unconditionally. A recreated activity gets the same intent again, so after a rotation it jumps back to the requested track even though the service is already playing this playlist, probably on a different track or position. I want to play the track only when audioService.isStopped() is true, or when !playlist.isSamePlaylist(servicePlaylist) is true, meaning the service holds another list. I still reset autoPlayTrack and autoPlayFirst in every case so a later reconnection doesn't fire. A test should move to another track, advance, recreate the screen, and check that the current item and position survive.

In onStop, unbinding depends on serviceBound and cacheServiceBound. A bind that onStart requested but that hasn't connected yet is never released, which leaks the connection. The audio unbind should also run when only serviceBindRequested is set. Because onStart binds the cache service every time, the cache unbind should be unconditional. The sibling activities need the same fixes.